The news screen's tests don't cover two things. One is that opening the screen with a "key" extra selects the matching tab. The other is that an unreachable server makes the network error view appear. Both should be pinned down so a regression is caught before users land on the wrong tab or on a blank screen.

The news tests already exercise paging and the empty-list state for NewsActivity1, including the case where a page hides rvNews and shows empty_view. Nothing checks how the activity reacts to the intent extras a notification sends: "type", "page_name" and "key". Nothing checks what happens when the backend is unreachable either. I'll add one test that starts NewsActivity1 with key "2". It gets the pager through the existing pager helper with three pages and asserts that the current item is index 2. So the key seems to be a zero-based tab index rather than a label, and this test pins that down.

For the failure path I'll reuse the approach I'm also taking in the horoscope test. It points base1 in prefs at a down endpoint, reopens the screen through open("2"), and waits until net_error is visible. Switching the prefs avoids stubbing the network layer separately. Waiting, rather than asserting right away, allows for the load failing asynchronously.